The API-level checks in the WebView setup of Html109632 use bare numbers such as 21 and 7, and the plugin check uses "greater than 7" instead of naming the first level it applies to. This makes the intent hard to read. These checks should be written in terms of the named Android releases, and they should behave exactly as they do now.

Right now the WebView setup in Html109632 checks Build.VERSION.SDK_INT >= 21 before it turns on mixed-content compatibility mode and third-party cookies. It checks SDK_INT > 7 before it sets the plugin state to ON. Both checks are correct, but the bare numbers make the reader map them to releases in their head. The "> 7" form also hides that the real cutoff is API 8. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. I am rewriting "> 7" as ">= Build.VERSION_CODES.FROYO", which is inclusive and names the first supported level. Since FROYO is 8, the set of devices that run the call stays the same. I keep the existing comment about API 21, because it still explains the branch.

The same bare-number pattern shows up in the sibling Html activities, the gallery, and IntentLauncher, so I am converting those in the same pass to keep the code consistent. A test does not need new coverage here. It should only confirm that on API 7, 8, 20 and 21 the mixed-content, cookie and plugin calls run or are skipped exactly as before.